On devices whose locale writes decimals with a comma, such as German, tapping close on the red packet dialog does not close it. The click handler's rounding of the average amount breaks on that separator. The dialog should close on any locale, and a test should cover this.

The click handler in GiftMoneyDialog formats num3 with a DecimalFormat("##0.0000") that uses the default locale. It then hands the string to Float.parseFloat. Under Locale.GERMANY the formatted value has a comma, parseFloat throws NumberFormatException, and the handler never reaches the code that would dismiss the dialog. I could catch the exception or drop the format-and-parse round trip. The smallest fix that keeps the current rounding, though, is to build the format with DecimalFormatSymbols(Locale.US). That way the text it produces always parses. The same pattern shows up in the other GiftMoneyDialog variants and in AddImageActivity's scale formatting, so they get the same fix.

For the test, I log in, open HomePageActivity, wait for the feed, and open the red packet dialog from a row. Then I switch the default locale to GERMANY only around the close click, restore it in a finally block, and assert that the dialog is no longer showing.